The executor composition local in ExecutorHelper is built by calling a bare CompositionLocal constructor with a mysterious byte argument. runOnExecutor reads an unexplained ConstantsHolder.VALUE. Neither matches the public Compose runtime API. The same cleanup is happening across other composable helpers. The code should use standard Compose runtime calls so it stays readable and works with the real library.

Today ExecutorHelper.executor is typed as a plain CompositionLocal. It is created with new CompositionLocal(defaultExecutor, (byte) 1), where the byte argument has no clear meaning. The public runtime creates locals through factory functions and hands back a ProvidableCompositionLocal, and only that type can be provided to a subtree. So I will build it with CompositionLocalKt.staticCompositionLocalOf, passing the existing Defaults6 default, and narrow the field type to match.

I am choosing the static variant over compositionLocalOf on purpose. It matches how the sibling preference locals are being rewritten, and an executor is not expected to change often, so full invalidation on change is fine. The executor is still read through $composer.consume, so readers are unaffected.

The unused local at the top of runOnExecutor currently reads ConstantsHolder.VALUE. I will replace it with ComposerKt.isTraceInProgress(), typed as boolean, which is the runtime's real trace check. This is the same substitution being made elsewhere. Nothing reads that local, so behaviour should not change.

A test should confirm two things. With no provider, the local falls back to the default executor. With an executor provided, runOnExecutor picks it up.